The anchor home fragment no longer builds against the updated shared libraries and models. The analytics event helper it imports is gone, along with the count formatter. The progress-content retry callback has a new name. Share channels no longer expose their old name accessor. Several anchor-info flags are now methods rather than properties. The fragment needs to compile again while behaving exactly as before. Every analytics event must keep its event type, action text, page title and properties, because dashboards depend on them. Retry, follow/fans navigation, brokerage display and share-channel labelling must also work as they do today.

Right now the fragment builds every analytics event with `TrackEvent(type).apply { setAction(...); setPageTitle(pageTitle); put(...); track() }`. That covers teaser display, sharing, page forwarding, stock clicks, private messages, tab switches, the floating banner shown and clicked, booking, and popup dismissal. It also imports `formatCount` from the vsnapp ktx package and overrides `onErrorClick` on `ProgressContent.ProgressItemClickListener`. It maps share channels by comparing against `ShareChannel.Wechat.channelName()` and `WechatMoments.channelName()`. It reads `isForeignAuthor` and `isHaveBrokerageAccount` as properties on the anchor info. Each of these now points at an API that has changed underneath it, so the file breaks in several places at once.

The tracking replacement is `SensorsDataHelper.EventBuilder`. It takes the same event type string, and it exposes `setEventName` and `setTitle` where the old class had `setAction` and `setPageTitle`. `put`, `putAll` and `track()` keep their names, so every call site keeps its shape: only the constructor and the two setters change. I want the action strings ("看点展示", "分享", "点击切换tab", "显示悬浮球" and the rest), the event types ("AutoAppClick" and "NativeAppClick") and every property key to stay character-for-character identical. A rename that drifts a key would quietly split the data.

I could write a local wrapper that keeps the old `TrackEvent` name and forwards to the new builder. The other fragments being moved to the new names argue against that. Sibling screens are set to override `onProgressItemClick`, compare share items with `getLabel()`, and import `formatTenThousands`. Matching them keeps the codebase on one vocabulary instead of growing a second compatibility layer. For the same reason I swap the `formatCount` import for `formatTenThousands`, as `LiveActivity` and `AllAnchorHolder` are set to do. `refreshCounts` still calls `formatCount(...)` as a top-level function, though, so I need to look at whether that name still resolves from somewhere else. If it doesn't, those calls have to move to the new formatter too.

The model changes are mechanical but easy to get subtly wrong. `isForeignAuthor` appears in `refreshCounts`, where it picks fans-club versus fans counts. It also appears in the follow-count click handler, in negated form, where it chooses between `AnchorAttentionActivity` and `FansClubDetailActivity`. Both need the call syntax, and the `!` has to stay on the second one. `isHaveBrokerageAccount` in `refreshBrokerage` likewise becomes a call, and its two branches stay as they are. The retry listener only changes its method name; its body still reads `anchorUserId` and shows content when the id is non-null.

The share-channel mapping deserves a closer look. I move it to `getLabel`, but I need to confirm the call form actually compiles and returns the string being compared against `channel`. `AnchorArticleFragment` and `PaidLiveDetailFragment` are set to call `getLabel()` once and compare the result to a String, and this site should match that. The fallback "微信分享" for any other channel stays. Probably other files still reference the old tracking class, the old `platformName`, or presenter-less `VisionBaseFragment`. Those need their own sweep, since this fragment alone won't make the module build.

For verification, a build of the module is the first gate. Beyond that, a test or manual check should drive a few paths and assert the exact payloads. Switching a tab should produce "NativeAppClick" with action "点击切换tab" and the tab name under "switchresult". Sharing to WeChat and to Moments should produce the correct "sharechannel" values. Dismissing the popup should carry "authorUserId", "authorname" and the page title. A foreign author should show the fans-club label and count and open `FansClubDetailActivity`, and a brokerage-account anchor should still bind the brokerage view.